The defaults-mask constructor of ConfigResolver, the one taking an int mask and an EmptyStub4, does not compile. It delegates to the two-argument constructor only at the very end, after computing its default arguments. The class needs to build again while keeping the same behavior: mask bit 1 supplies the default account list source, and bit 2 supplies the default package info helper.

The mask constructor first builds a message string with a CharCursor loop. If bit 1 of n is set, it then replaces accountListSource with ComponentHolder4.createComponent(1878758), and if bit 2 is set, it replaces packageInfoHelper with PackageInfoHelper.lookupInstance(1223399). Each replacement is null-checked with that string, and only then does it call this(accountListSource, packageInfoHelper). Java requires the delegating call to be the first statement, so this form is rejected. Coordinator6 has the same problem with super(host) placed after its checks, and it needs the same kind of reordering.

I will put this(...) first and choose each default inline with a ternary on the mask bit, so each default is still looked up at most once. Because the delegation now comes first, the local variables can no longer be checked before it. The null checks that remain under each mask bit will test this.config and this.store instead. I am assuming these are the fields the two-argument constructor assigns from those arguments, and that still needs a look. The message string is now built after delegation, which should be harmless.

A test should construct the class with masks 0, 1, 2 and 3 and confirm that the defaults come from those lookups only when the matching bit is set. Otherwise the passed-in values should be kept.